The task classes for pause, destroy, exit, pay and charge each spell out the fully qualified com.belsanex.cn.ganga.res.LogMessages on every log call. This makes the lines long and hard to scan. They should use a plain import so the log calls read cleanly, with logged output unchanged.

In ActivityPauseTask, run calls onPause on the activity handler from SdkProxy.getActivityHandler, then logs pauseMessage through IUtils.bytesToString under proxy.logTag. If anything throws, it logs the same message with " e=" and the exception text. Both log calls write out the full package path to LogMessages. Nothing is broken. The path just clutters the lines, and the same pattern repeats in ActivityDestroyTask, ExitTask, PayTask and ChargeTask.

The fix is to import com.belsanex.cn.ganga.res.LogMessages and refer to the fields by the short name. A static import of each message field would shorten the lines further, but it hides where each message comes from. The plain class import matches how IUtils is already brought in. I make the same edit in all five tasks so they stay consistent. Behaviour does not change: the same fields, the same separators (" e=" in some tasks, " e = " in others) and the same call order. So compiling is the real check. An existing log-output test, if there is one, should still pass as it is.